The generic confirmation popups set their text alignment with bare numbers (4 and 1), plus a comment explaining what they mean. They also use an unclear variable name, `mebuttonX`, for the horizontal position of the button container. This makes the layout code hard to read and easy to get wrong. The code should say what it means through named alignment values and a clear variable name. How the popups look must not change at all.

Right now `GenericConfirmationFull` calls `label.setAlignment(4, 1)` and relies on a comment ("label alignment 4, line alignment 1") to explain it. The button container's X is held in `mebuttonX`, which is 400 scaled units when `cancelButton` exists and 520 when it doesn't. The Zendesk variant repeats both patterns, and it has three labels with the raw 4, 1: the description, the clickable button label and the optional extra text. I want both popups cleaned up together so they stay consistent.

For alignment I'll import scene2d's `Align` and pass `Align.bottom, Align.center`. Those should be the constants behind 4 and 1, so this is a readability change only. I should still confirm the values against the libgdx version in use, because any mismatch would quietly shift the text. Once the names carry the meaning, the comment can go. For the position I'll rename `mebuttonX` to `buttonContainerX`, since it sets the container's X, not one button's.

I'm tempted to also collapse the redundant initial 400 assignment and the if/else into one expression. I'll leave that logic alone to keep the change purely cosmetic and easy to review. The existing comments about the 400 versus 520 placement stay accurate. Since no behaviour should move, a check should pin down that each label's alignment values are unchanged. It should also confirm the container X is still 400 scaled units with a cancel button and 520 with OK alone, in both popup classes.